The messenger operation that builds the hot reserve pool no longer compiles against the pool's current two-parameter form, HotReservePool<C, E>. Its callbacks are also still wired to the old probe/open/close/familyOf/isAllowed/isPreferred/verify hooks. The reserve pool needs to go back to starting, probing and stopping transport slots. It should keep concurrent identity, city separation and diversity preference, so reserve connections can be established again.

The operation still declares its lateinit pool as HotReservePool<ConnectionCandidate>. It passes service::currentNetworkKey for the epoch and service::probeReserve, openReserve and closeReserve as lifecycle hooks. It also uses named arguments like familyOf, isAllowed, isPreferred and verify. The pool's constructor now takes prepare (Int, C) -> E, probe (C, E) -> Boolean, dispose (Int) -> Unit, and the optional concurrentKey, separationKey, preference and confirm. The service field reservePool is typed HotReservePool<ConnectionCandidate, ReserveEndpoint>?, and the identity check `service.reservePool === pool` needs both sides to agree. So I type the local as HotReservePool<ConnectionCandidate, ReserveEndpoint> and map the positionals onto service::startSlot, service::probeSlotCandidate and service::stopSlot.

For the epoch and city keys I use the bound-function helpers reserveNetworkKeyFunction() and reserveCityFunction(). Both return nullable strings, which matches the pool's epoch () -> String? and separationKey ((C) -> String?). The bound reference in reserveCityFunction() is why reserveCity had to become internal, and startSlot must return a non-null ReserveEndpoint to fit prepare. concurrentKey and preference come from ReserveCandidates.identityFunction() and diversityPreferenceFunction(), and confirm goes to service::confirmCandidateAt. A test should check two things. First, a replaced pool's state callback must not publish. Second, candidates that share a concurrent key are never held live together.